The single product screen doesn't work properly. The PayPal setup refers to SDK names that the PayPal library does not define, so the buy and pay paths cannot build or run. Once details load, the price the purchase uses is not taken from the product that was fetched. The book-now button can also be tapped before the product details arrive. The product page should load a product, show its price, and start a PayPal payment for that product's price. Booking should only be possible once the product is known.

Right now the static PayPalConfiguration is built with PayPalConfiguration.ENVIRONMENT_LIVE. Both payment paths put the configuration on the PaymentActivity intent under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. In the PayPal SDK we link against, the environment constants are probably ENVIRONMENT_PRODUCTION, ENVIRONMENT_SANDBOX and ENVIRONMENT_NO_NETWORK. The configuration extra key probably belongs to PayPalService, not PaymentActivity. So I switch to ENVIRONMENT_PRODUCTION and use PayPalService.EXTRA_PAYPAL_CONFIGURATION in both places where the intent is built, the one started for request 1 and the one for request 0. PaymentActivity.EXTRA_PAYMENT stays as it is. I should still check that PayPalService is imported, and that no other screen uses the old names.

In the details response handler, the code copies duration and productType from productModelClass1, but it never copies the price. ProductModelClass carries the price as text such as "10.00" and offers getPrice(). I set money from productModelClass1.getPrice() next to the other fields. I haven't traced exactly where money feeds into the PayPalPayment amount, so that still needs a look, especially for a null or empty price string, which would break any BigDecimal parsing later.

During setup, booknow is already hidden along with the other sections until fetchDetails() returns. A hidden view can still receive a performClick, so I also disable it there. That means the response path must enable it again wherever it makes booknow visible. If I don't, booking breaks entirely. I need to confirm each branch that shows the button also enables it, and that a failed fetch leaves it disabled.

The test, likely alongside the existing Robolectric shop tests that open a product by id, should check a few things. Book-now is disabled before the response arrives and enabled afterward. After the buy action, the next started activity is PaymentActivity, it carries a configuration under the PayPalService key, and it carries a PayPalPayment whose amount matches the fetched product's price. That price comes from the fake server's data.